After playback is stopped, suspended or resumed, the video view can still hold and poll a media player that has already been released. Its check timer also keeps running once the view leaves the window. After the view is detached and attached again, starting a download no longer works. The view should behave correctly across all of these lifecycle steps.

The view keeps a `mediaPlayer` field that the check timer polls. In `stopPlayback` and `suspend` I already stop the timer first, but the field still points at the player that `super` is about to release. In `resume`, `super.resume()` probably opens a fresh player, so the old reference is stale there too. I clear `mediaPlayer` in all three places, and in `resume` I do it before `startCheckTimer`. That way the timer sees nothing until the prepare callback, which probably sets the field, hands it the new player. The timer code should already treat a null player as a no-op, but that still needs a look.

`onDetachedFromWindow` never stops the timer, so polling continues on a view that is gone. I add `stopCheckTimer` there. It also sets `downloadListener` to null after unregistering, so `startDownload` fails after the view is attached again. I keep the listener instead. Because the listener is no longer nulled, a repeated detach will call `unregister` again, so I need to check that this is harmless. Tests should check that no poll touches a released player after stop, suspend or resume, that detaching stops the timer, and that downloads work after detach and reattach.